The drama history/favorites screen shows the wrong rows in several cases. If I switch tabs while a page is still loading, the late answer fills the tab I am now on with the other tab's items. If a later page comes back empty or with an error, everything already loaded disappears and the empty view shows. Cancelling a favorite can remove a different row if the list changed since the tap. A failed server request in one favorites action also wipes the list. I want each tab to show only its own data, and failures to keep the rows already there.

Both loaders in the fragment share one mList, and each onSuccess writes into it without checking which tab is showing now. The history callback resets mHistoryLoading and then parses. The favorites callback resets mFavoriteLoading and then parses. Neither looks at mCurrentType, so an answer that arrives after the user switches tabs puts the other tab's rows on screen. I keep the loading-flag reset first, so the flag clears either way. Then I return early when mCurrentType is no longer 1 for history or 2 for favorites. I drop the stale answer instead of trying to cancel the request, because nothing visible here cancels one.

The else branch of both loaders clears mList and resets the adapter on any non-zero code or empty info, whatever the page. That suits page 1, where an empty answer really means no data. On a later page it throws away rows the user has already scrolled through. I limit the clear to page == 1, and I update the comments to match. There is one more handler whose code-0 branch clears mList, probably a clear-all action. Its failure branch also clears the list and resets mFavoriteAdapter, which hides favorites the server still holds. There I show the server msg instead, and updateEmptyView still runs after both branches.

onCancelFavorite removes by the position captured at tap time, but the removal only happens once addPlayletEnshrine answers with code 0. By then a reload, another removal or a tab switch may have shifted the rows. So I look the row up again with mList.indexOf(bean). One edge case: if the bean is gone, indexOf returns -1. I still need to check how removeItem handles that value, and guard it if it doesn't.

The activity has the same history loader. It gets the same tab guard, and its else branch clears the list only for page 1. Its onError and clearAll also need to call updateEmptyView, so the empty view matches the list. Tests should cover these cases: a history answer that lands after a switch to favorites leaves the favorites rows alone, and the reverse. A page-2 error or empty answer keeps the page-1 rows. A page-1 error still shows the empty view. Cancelling after the list changes removes the tapped bean. A failed clear-all keeps the rows and shows the message.